Two UI tests each capture the rendered window by hand, with their own copy of the same bitmap-drawing code. The posts test reads a cover pixel and the start test saves a PNG. Tests that need a picture of the screen should share one way to get it, so that new tests don't copy the code again.

Right now coverPixel in PostsTest takes activity.window.decorView, creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas, and then samples the pixel at the card's centre x and a quarter of the card's width below its top. StartTest repeats the same three lines just to compress the capture into target/start.png. Both test classes extend AppTest, so the capture belongs there as a shared screen() helper that returns the Bitmap. I prefer that to a helper that samples a pixel or writes a file, because one test wants a pixel and the other wants the whole image.

Once the helper exists, both callers shrink to one call. The Bitmap and Canvas imports leave PostsTest entirely. StartTest drops Canvas but keeps Bitmap for CompressFormat. Behaviour shouldn't change: same bitmap config, same draw path, same sample coordinates. So the existing tests should still pass and need no new assertions.